The course module's screens, including the home page fragment, subject course list, course selection and topic detail, reach their layouts, view ids, strings, drawables and colours through a hand-kept CourseResources holder instead of the R class the build generates. The holder is named inconsistently across files (LayoutIds/IdRes in some, layout/id in others), and it has to be kept in step with the resource files by hand, which is easy to get wrong. These screens should refer to their resources the standard way so the code stays consistent and any missing resource is caught at build time.

Right now HomePageFragment imports cn.teltaren.qfd.course.CourseResources and uses its nested groups for everything. That covers LayoutIds for inflating home_page_fragment, home_page_content, course_topics_body and course_playback_body, and IdRes for every findViewById and for the click checks in onClick. StringIds supplies the progress dialog titles, the xml_parser_failed toasts and the lesson status toasts, and DrawableIds supplies progress_class, the empty-view icons and the banner placeholder. The sibling screens do the same, but SubjectCourseListFragment reaches into CourseResources.layout and CourseResources.id. So the holder is used under at least two naming schemes, which suggests it has grown by hand and is not kept to any rule.

The generated R class in cn.teltaren.qfd.course already has these entries under its usual names. The wrapper gives us nothing the build does not already give. It also costs something: if a resource is renamed or removed, the holder may go stale in a way the compiler cannot flag. I'll switch the import to cn.teltaren.qfd.course.R and map each group to its R counterpart. LayoutIds becomes R.layout, IdRes and id become R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and ColorRes becomes R.color. The names inside each group stay the same, so the resources themselves do not change.

I considered normalising the holder's naming instead of dropping it. That keeps the hand-maintained layer and its drift problem, and it would mean touching every caller anyway, so going straight to R is the smaller and more durable step. Whether CourseResources can then be deleted depends on whether anything outside these screens still uses it, which still needs a look across the module.

The main thing to check is that this is a library module. If so, R fields there are not compile-time constants, so they cannot be switch case labels. onClick already compares v.getId() in an if/else chain against CourseResources.IdRes.total_course_bt and CourseResources.IdRes.rl_lessoning, and the switch with cases 202 and 203 is on a lesson status value, not a resource id. SubjectCourseListFragment's onClick is also if/else. I should still search the other converted files for any switch over a view id. The call sites also need the right overloads. Toast.makeText, ToastUtils.toastShort, TextView.setText and showProgessDialog must all accept an int resource id, as they did with the holder's values. flashView.loadImages takes the placeholder drawable id, and getColor in SelectCourseFragment takes R.color.app_theme_color. The import has to change in every file that used CourseResources, including the ones I haven't opened yet, or those files will stop compiling once the holder goes away.

Nothing about behaviour should move. The order in initView still matters: the content view is added to pullRefreshView before listeners are set, and showNetworkStateIfOffline runs after emptyView is assigned. I'm leaving those sequences exactly as they are. The offline branch still sets data_empty_txt_no_network with data_empty_icon_no_network plus a retry listener. The online branch still sets course_no_recommended with data_empty_recommend_icon and clears the listener.

For testing, the first check is a clean build of the course module with no leftover references to the holder. After that, a smoke test of the home page should cover a few points. It should inflate and show the loading dialog text. Offline and no-recommendation states should each show their own text and icon. Tapping the total-course button should open the search activity, and the lessoning row should either switch tabs or show the loading dialog. The banner placeholder should appear before images load. The other converted screens need the same check on inflation and click routing.